In the dynamic main-button adapter, several cases of the button-type switch use local variable names that don't match what the case does. The "ALL_TRAINING_LIST" case uses a "my training" name. "ARTICLE_LIST" uses a "shop all" name. Others have stray numeric suffixes: the Instagram uri and intent, the guide intent and the contact intent. This makes the dispatch hard to read and easy to confuse when someone edits neighbouring cases. Please give these locals names that describe the screen or action each case opens. Behaviour must stay exactly the same: the same activities, the same extras, and the same Instagram fallback.

The adapter's click handling switches on a button type string and builds an Intent per case. Some of the local names are misleading. "ALL_TRAINING_LIST" opens Act_List_All_Train but stores the intent in i_my_training. "ARTICLE_LIST" opens Act_List_All_blog but calls its intent i_shop_all, right below a shop case that uses intent_shop_all. Other cases carry leftover suffixes: uri2 and likeIng2 in the Instagram case, i_guid1 for Act_Learning_App, and i_contact2 for Act_contact. None of this is a functional bug. It is a readability problem that invites mistakes, such as passing the wrong intent when copying a case.

The fix is a pure rename. The new names are i_all_training, uri and instagramIntent, i_guide, i_contact, and i_blog_list. I'm not restructuring the switch or pulling the intent-building out into helpers. That would be a wider change than the request calls for, and it would be harder to check as behaviour-neutral.

The main thing to check is scoping. Java switch cases share a single block scope. So each new name must not clash with a local declared in any other case of the same switch, whether declared before or after it. I need to scan the whole switch for existing declarations of uri, i_contact, i_guide, i_blog_list, i_all_training and instagramIntent. A plain uri is the most likely to collide, and there is already a local named intent nearby. If there is a clash, the compiler will flag a duplicate variable, so a build settles it. I also have to update every use inside each case. That means putExtra, setPackage, and the startActivity calls, including the one inside the Instagram try block. The catch branch builds its own fallback intent inline, so it needs nothing.

Behaviour should be identical afterwards. Each case still targets the same activity class. It still passes "product_uuid" from model.getBtn_value() where it did before. The Instagram case still tries the com.instagram.android package with the _u/ path first, then falls back to the plain profile URL on ActivityNotFoundException. A test, if one is added, would press each affected button type and assert the started intent's component and extras, plus the Instagram package and both URIs. Realistically, a successful compile plus a quick manual tap-through of these buttons covers it.